The `MediaCallback` method `onRetry2` has a name that tells nothing about what it means. It fires when a template save/download finishes, whether it succeeded or failed. Implementers such as the works list can't tell when it is called. Rename it so the name says it signals a finished save.

Right now `saveTemplate` shows a "downloading" toast, queues a download, and in `onDownloadResult` calls `callback.onRetry2()` whenever callback is non-null. It does not look at the success flag. The Javadoc admits this, saying it runs on every result and that progress is ignored. Nothing about a retry happens, so the name misleads. `WorksFragment` implements it only to call `refreshData()`. A name like `onSaveFinished` matches the actual behaviour. I'm keeping the single no-argument method rather than splitting it into success and failure callbacks or passing the boolean, because the only implementer refreshes the list either way.

This is a pure rename. The interface declaration, the call site in `MediaVm`, the Javadoc, and the `WorksFragment` override all change together, and behaviour stays identical. I still need to search the project for any other `MediaCallback` implementers or `onRetry2` callers, since those would stop compiling. A test should confirm that the callback fires for both success and failure results, and that a null callback is tolerated.